The editor's tool cards (background, image item, text item) are tagged with bare integers such as 0, 1, 11 or 16. The click listener and the seek bar listener each match against their own copy of those numbers. Nothing ties these numbers together. If someone renumbers a card or adds a new one, the bar, the click handling and the seek bar handling can quietly drift apart, and a card ends up doing the wrong thing or nothing. I want one authoritative set of card type values that every place building or checking cards refers to. The behaviour of the cards must stay exactly the same.

Right now the class that fills editingBarCardList builds each EditingBarCard and calls setType with a literal. Colour is 0, Opacity 1, Rotate 2, Scale or Size 3, Brightness 4, Duplicate 5, Replace 6, Texture 7, Font 9, Edit 10, Filters 11, Crop 12, Add Text 13, Add Image 14, Add Rect 15 and Alignment 16. The same literal 11 also appears in addFilterCardFromEditBar. That method checks whether the card at index 3 already has type 11 before inserting filterCard there, so repeated calls don't add duplicates. On the listener side, EditingBarItemClickListener already names these values as private static final ints, COLOR_CARD through TEXT_ALIGNMENT_CARD. SeekBarListener switches on EditSeekProgress.getClickedCard() with bare cases 1, 2, 3, 4 and 11. Its comment there even describes 4 as "filter", while the card with type 4 is Brightness. That is exactly the kind of confusion bare numbers invite.

The root cause is that the mapping from number to meaning lives only in private constants of one class. The other two places repeat the numbers by hand. The listener's constants are already the closest thing to a source of truth, so I want every other use to read from them.

I could create a separate holder class or an enum for card types. An enum would change the type of EditingBarCard.setType and getType and of whatever EditSeekProgress stores. That ripples into the model and the adapter for no behavioural gain. A new holder class would duplicate what the listener already declares. The smallest honest move is to make the existing constants in EditingBarItemClickListener public. Then this class and SeekBarListener can import them statically and replace each literal with the matching name. The values themselves stay untouched: COLOR_CARD 0, ALPHA_CARD 1 and so on up to TEXT_ALIGNMENT_CARD 16, with 8 still unused.

A few mappings need care. The background "Crop" card uses 12, which the listener calls REPOSITION_CARD, and its icon is reposition_white_icon, so REPOSITION_CARD is right even though the label says Crop. The text "Size" card and the image "Scale" card both use 3, so both become SCALE_CARD. "Opacity" is ALPHA_CARD, and the text "Edit" card is EDIT_FONT_CARD. The index-3 check in addFilterCardFromEditBar must compare against FILTER_CARD, or the duplicate guard breaks. In SeekBarListener, case 4 becomes BRIGHTNESS_CARD, and I'll drop the misleading comment and reword the stop-tracking note to say scale and brightness instead of "cards 3 and 4". Since the constants are compile-time ints, they remain valid switch case labels.

The listener's own switch should keep using the same names unchanged, so only visibility changes there. Other code probably still compares card types with literals, perhaps the adapter or EditSeekProgress callers, and that still needs a look. I'll leave the alignment icon logic and the order in which cards are added alone. The ordering comment says insertion at index 3 yields Colour, Opacity, Replace, Filters, Crop, Add Text, Add Image, and that must hold.

A test should pin each card label in the background, image and text lists to its expected type value. It should confirm that calling addFilterCardFromEditBar twice leaves a single Filters card at index 3. It should also check that the seek bar commits an undo on stop only for alpha, rotation and filter, and that scale still skips work at progress 50.